When I pick a province in the address picker, the app decides whether to show a city list by looking at the province that was already in my address instead of the one I just tapped. Tapping a province with cities can skip straight to setting the address. Tapping one without cities can open an empty city screen. The choice should depend on the tapped province.

In CityAdapter's click handler, type 1 is the province step. Today it calls CityDao.getCityCount(chooseProvince). In ProvinceActivity, chooseProvince is the province taken from the current address string, or empty if there is none. Every row therefore gets the same answer, whatever was tapped. Yet the intent then passes mCityInfo.name as "chooseProvince" to CityActivity, so the branch and the extra disagree. The fix is to query getCityCount(mCityInfo.name), the tapped row's name, and to update the comment above the switch to say so. I see no reason to change chooseProvince itself, because chooseCity, not it, seeds CityActivity's ordering through the chooseCity extra.

Edge cases:
- With no existing address, the old check ran against an empty string, so provinces that have cities probably never opened CityActivity.
- A province with no cities should finish and set the tapped name as the address.

A test should tap a province other than chooseProvince and confirm that CityActivity opens exactly when that province has cities.